The policy page tests never check whether the page follows the app's screen orientation. A default open should follow the app, and an open with isFollowAppScreenOrientation set to false should leave orientation free. This matters because a regression in that setting would pass unnoticed. The title-bar test also pins a boolean "show":true hiding the title, which is probably not behaviour we want to guarantee, so the test should stop claiming it.

The back-press test opens a page twice: once with needBackPressedBack and needBackPressedClose set, and once with a plain PolicyParam that should ignore back. Neither open is checked for orientation, although PolicyParam carries isFollowAppScreenOrientation. I want to read host.getRequestedOrientation() right after the first open, whose param leaves that flag at its default. I expect ActivityInfo.SCREEN_ORIENTATION_BEHIND there, meaning the page follows the app. Then the second open sets the flag to false explicitly, and I expect SCREEN_ORIENTATION_UNSPECIFIED. I compare both values as one List.of pair, so a failure shows both at once. I set the flag on that param explicitly because it is probably true by default. Reusing the existing second open keeps the back-press check that follows it unchanged. It needs imports for ActivityInfo and java.util.List.

In the title test, the page call titleChange with {"show":true} is asserted to hide the title again. Only the numeric {"show":1} case says anything clear: it makes the title visible. A boolean true hiding the title reads like pinning an accident of how the value is parsed, not a contract. So I drop that pair and keep the GONE-then-VISIBLE check around show:1. The button clicks that follow stay as they are, and they now start from a visible title.